The filter list's event hooks are built on project-local wrapper base classes instead of the FastAdapter library's own hook types. Other screens do the same with their own copies of the wrapper, and the overridden methods go by inconsistent names such as getView, getCardView, getItemView and getClickableView, or unclear single letters like a and c. I want every hook to extend the library's click and custom event hook types directly, using the library's method names, and to behave exactly as now: the same target views, the same null for unrelated holders, and the same hook order.

Right now FilterItemsFactory builds its hooks on three local types from app.list4. FlexibleItem is the base for the type-one, type-two and type-three handlers and for the checkbox and arrow handlers. ViewHolderEventHook is the base for RangeBarClickHandler. ItemEventHook is the common type that createRangeBarHandler and buildListeners return. Each handler overrides getView to pick its target view. The range bar handler also overrides an onBind(view, viewHolder) that wires a ZalveroRangeBar change listener instead of a click. Every getView uses a safe cast, so a holder of the wrong type yields null and the hook never attaches to it.

The problem is the indirection. The same idea lives in several packages under one name, FlexibleItem, with the view method named differently across the copies. Elsewhere, classes already extend ClickEventHook or CustomEventHook directly but override members called a and c, which tell a reader nothing. Moving everything onto com.mikepenz.fastadapter.listeners.ClickEventHook, CustomEventHook and EventHook gives one vocabulary: onBind(viewHolder) returns the target view, onClick handles the click, and attachEvent wires a custom listener.

I could keep a thin local base class and just rename its methods, but that keeps a parallel hierarchy with nothing in it. Subclassing the library types directly is simpler, and the sibling files already show that the library classes can be extended this way. The naming is confusing here. The range bar's current onBind(view, viewHolder) becomes attachEvent, and its getView becomes onBind(viewHolder). I have to keep those two straight so the listener setup does not end up in the view-selection method. The public return type of buildListeners becomes List<EventHook<out Any>>. Whatever consumes that list, probably a registration with the FastAdapter instance, still needs a look to confirm it accepts library EventHooks. The click-handling overrides further down each handler class also have to match the library's onClick signature. I still need to check what they are called today and rename them if they differ.

The behaviour has to stay the same. The nullable factory results stay nullable, so buildListeners still drops absent types through listOfNotNull. The order of type two, type one, type three, range bar, then checkbox and arrow stays. createCheckBoxHandler still returns two hooks on the same NestedOptionViewHolder: one targets checkBox and one targets arrowView. Those are different views, so the two click hooks should not collide. TypeTwoClickHandler still targets the whole itemView while the others target a child view. Every safe-cast null return stays in place.

Beyond this file, the other hook classes in the project get the same treatment. SocialLinkAdapter, AddSocialLinkItemAdapter, BookmarkClickHandler and CompanyClickHandler drop their local FlexibleItem for ClickEventHook and rename their view overrides, and all but CompanyClickHandler, whose click override is already onClick, rename their click overrides. TextChangeEvent, MediasClickHook, DeleteSocialLinkEvent, AddSocialClickListener and DeleteSocialClickListener swap a and c for onBind and onClick or attachEvent. After that, the local wrapper classes probably have no users left and can be deleted, but I'll confirm that by searching before removing anything.

A test should pin down the factory's output. An empty submodule list gives no hooks. Each presenter type alone gives exactly its hook, with two for nested presenters. The ordering holds when all types are present. For each hook, onBind should return the expected child view for its own holder type and null for any other holder. For the range bar, attachEvent should set a change listener on a ZalveroRangeBar and do nothing for another view.